The commodity price trait implementation no longer compiles against the shared command helpers that Matter trait implementations inherit. Its calls still pass a `batchable` flag and use the old argument names for building batch commands, while the helpers now take a single consistent set of names. The commodity price calls for the detailed price request and the detailed forecast request need to build against the current helpers and behave as before. The direct call sends the command and returns its response. The batchable variant only packages the same request with its matching response adapter, without sending it.

Right now `getDetailedPriceRequest` and `getDetailedForecastRequest` call `sendCommand` with `requestId`, `request`, `requestAdapter`, `responseAdapter` and a trailing `batchable = false`. Their batchable counterparts build a `BatchableCommand` with a `command` argument. That argument comes from `createObjectCommand(requestId = …, request = …, requestAdapter = …, batchable = false)`, and `responseAdapter` is passed beside it. Because every argument is named, each call depends on the exact parameter names of the helpers.

The base class `MatterTraitImpl` defines the helpers these calls resolve to, and it no longer matches them. Its `sendCommand` overloads take `requestId`, `request`, `requestAdapter`, an optional `responseAdapter` and `useTimedInteraction`, with no `batchable` parameter. Its `createObjectCommand` takes `commandId`, `requestObject`, `requestAdapter` and `useTimedInteraction`. The same migration applies `objectCommand =` to the `BatchableCommand` argument, so that constructor probably now names it that way. I should confirm this before relying on it. So `batchable` has to go, and the batch-building calls switch to `commandId`, `requestObject` and `objectCommand`.

One option is to put a `batchable` parameter back on the base helpers as a no-op default so callers stay untouched. I don't want that. Every call here passed `false`. Whether a command ends up in a batch is already decided by which method the caller uses, because the batchable variant returns a `BatchableCommand` and never sends. A flag that carries nothing would just be clutter in every implementation. I also won't rename the base parameters back to `requestId` and `request` on `createObjectCommand`. The base deliberately uses `commandId` and `requestObject` for the unsent form. Following it keeps every trait implementation uniform.

Behaviour should stay the same. `useTimedInteraction` is left at its default of `false` on both paths. I still need to check that the old helpers did not tie timed interaction or anything else to `batchable`. The response overload of `sendCommand` now throws `HomeException.internal` when the client returns no response, so a missing response fails loudly instead of passing through. The batchable variant must keep pairing `GetDetailedPriceRequestCommand.Request` with `GetDetailedPriceRequestCommand.Response.Adapter`, and the same for the forecast command. Mixing them up would still compile but decode the wrong struct.

The same edit is needed in the other implementations. `CommodityTariffImpl` has the identical shape. `ClosureControlImpl` instead passes `adapter` and `expectResponse`; `adapter` becomes `requestAdapter` and `expectResponse` is dropped. Any other generated implementations still need a look. Tests should verify three things. `getDetailedPriceRequest` and `getDetailedForecastRequest` send the right command id with the given detail bitmap and return the decoded response. Their batchable variants never reach `sendCommand` and yield an object command with the same id and request. Timed interaction stays off.